Correcting a saved withdrawal account does not reliably change that same account. The save request names only the account type, so a user with two Alipay accounts can't tell which one is updated. Editing should change exactly the chosen account, and adding a second account should leave the first untouched.

In UpdateAccountAct, updateBank calls GoodsModle.updateBankCard with only accountType, realname, account_number, timestamp and sign. setMap, which probably builds the values the signature is computed over, has no identifier either. Add and edit go through the same request, so the server can likely only match by account type, and two accounts of one type can't be told apart. I'll give updateBankCard a leading id argument. It puts "id" only when the value is non-empty, so adding passes "" and keeps the old request. Here I pass mBean.getId() and also put "id" into setMap, so the signed values match the ones sent.

This depends on the bean carrying a real id. BankCardBean needs an id field, and AddAlipayAccountAct has to set it from the add result's data. Otherwise a freshly added account would be edited with id 0. The list payload probably carries id already, but that still needs a look. The test should pin down three things: a corrected account stays a single row with its new number, a second Alipay account is added beside it rather than replacing it, and the first account can still take a withdrawal.